The StepsInternalDependenciesModule_DeviceManagerErrorFactory class, like its sibling factories in the vop code, refers to its dependency-injection types through unclear short names (a.a.d, javax.a.a_2) that do not say what they are. Readers and tooling cannot tell that these are the standard Dagger factory and provider types. The factory should use the real, readable Dagger and javax.inject types, with its behaviour left the same.

Right now the factory implements d<DeviceManagerError> from a.a, and both the holderProvider field and the create signature take a_2<DeviceManagerErrorHolder> from javax.a. Judging by how they are used, d is probably Dagger's Factory, since the class has a get() and a static create, and a_2 is probably javax.inject.Provider, since its only use is holderProvider.get(). These names hide the contract, and they break consistency with code that uses the standard types. The fix is to import dagger.internal.Factory and javax.inject.Provider and to use them in the implements clause, the field, the constructor and create. I could add aliases or wrapper interfaces, but that would just hide the opaque names one layer down. A direct rename keeps it simple.

get() still calls module.deviceManagerError(holderProvider.get()), so the logic stays the same. This file has no null-check helper to rename. The sibling factories that use g.a instead need Preconditions.checkNotNull with the same message. Everything that calls create or builds this factory with a_2 arguments has to move to Provider at the same time, or it will not compile, so those callers still need a look. A test should check that create returns a Factory whose get() passes the holder from the provider to the module. It should also check that each get() reads the provider again.